The login screen can crash if the user leaves it before login finishes. When the IM login or the visitor-login request answers after the screen is gone, the presenter still calls into the departed view and throws a NullPointerException. Late results should be dropped quietly once the screen is closed, while normal success and failure reporting stays the same. Other login presenters have the same problem.

In LoginPresenter, after the server login succeeds, NimUIKit.login is started with a RequestCallback whose onSuccess, onFailed and onException call mIView straight away. That callback runs asynchronously, so the view may already be detached, probably with mIView set to null when the presenter is destroyed. The visitor login path is worse. Its condition already tests mIView == null, yet that same branch then calls mIView.vistroLoginFail(). A detached view therefore throws inside the try, and the catch block calls mIView.vistroLoginFail() again, so the exception escapes.

I could try to cancel the pending NIM login on destroy, but this SDK callback offers no simple way to do that. The code nearby already guards with mIView != null in other places, so I'll put a null check around every view call in these callbacks and in the visitor failure and catch paths. When the view is present, the result is the same as today. StartPresenter and ThirdLoginPresenter use the same NimUIKit.login pattern and need the same guards. A test should detach the view before each callback fires and expect no crash. It should also check that a null result or a non-S_OK code with a detached view does not throw, and that an attached view still gets loginSuccess, loginFail or vistroLoginFail as before.